Visibility toggling across the app goes through a home-grown CheckBoxUtils helper in the file-manager package. Its names, such as setState, do not say what they do to a view. Calls should use the standard core-ktx view visibility helpers so each call site plainly says whether a flag shows or hides the view.

In ApplyCheckState, once the permission result comes back, the code takes the layoutCheck ShapeLinearLayout from FragmentFileAnalysisBinding and passes it with granted to CheckBoxUtils.setState. The name does not say which state maps to which visibility. I read it as "hide the check prompt once access is granted," but I need to confirm that setState really sets GONE for true and VISIBLE for false before swapping it. androidx.core.view.ViewKt already has setGone and setVisible, which are the Java-facing setters of isGone and isVisible. They are GONE-for-true and VISIBLE-for-true respectively, so a custom utility adds nothing.

Here I use ViewKt.setGone(layoutCheck, granted), so granted true hides the layout and false shows it. The other callers move the same way: setVisible for empty views and buttons, setGone for qrError. Each must keep its boolean's meaning. After that, CheckBoxUtils probably has no callers left and can go. A test should check that layoutCheck ends GONE when granted is true and VISIBLE when it is false.